RoomMsgRL ignores the default style resource that callers pass in, so a style supplied that way never reaches widthRatio or styleIndex. Its teardown also leaves a stale reference to the executor after shutting it down. Both should behave correctly.

In readAttrs, the view receives defStyleRes but calls obtainStyledAttributes with a hard-coded 0 as the last argument. Any default style resource handed in through the four-argument constructor is therefore dropped. If neither the layout XML nor the theme attribute sets widthRatio (index 0) or styleIndex (index 1), both fall back to 0 even when a style resource supplies them. The fix is simply to forward defStyleRes. Passing 0 remains harmless for the shorter constructors.

In the teardown, the executor gets shutdown() and then shutdownNow(), but the field keeps pointing at the dead executor. Later code that checks `executor != null` would treat it as live. Submitting to it would probably be rejected, and a second teardown would shut it down again. Setting the field to null after shutdownNow makes the null check accurate.

Whatever creates the executor should probably recreate it when the field is null. That still needs a look.

A test should do two things. First, build the view with a defStyleRes that sets both attributes and check that the values are read. Second, run the teardown twice and confirm the executor field is null afterward.